The network callback type that requests are enqueued with is now a generic interface instead of an abstract class. This fragment still creates its anonymous callbacks as if it were a class, in both the join-family request and the family-creation check, so the module no longer builds. Both requests need to compile and behave exactly as they do today.

In `requestJoinFamily` and `familyCreateCheck`, the fragment passes `object : RequestCallback<BaseResult?>()` and `object : RequestCallback<BaseResult>()` to `enqueue`. The trailing parentheses call a superclass constructor. Now that `RequestCallback` is an interface, that call is illegal. The fix is to drop the parentheses and keep everything else. Several other fragments get the same mechanical edit. `NetCallBack` stays a class, only now generic, so its users keep their parentheses.

I could also narrow the join-family callback to `RequestCallback<PPRequestJoinFamilyDataInfo>`, as some other call sites now do, which would make the cast in `onRequestSuccess` redundant. I'm keeping the existing type arguments, including the nullable `BaseResult?`, so this stays a compile fix with no behaviour change. I still need to check that every method the overrides rely on is declared on the interface, and that any `super.` calls in these bodies still resolve against interface defaults. There is no new logic to unit test. What matters is that the module compiles, that a successful join-family request still opens the dialog, and that a passing creation check still opens FAMILY_EDIT_URL.